The user profile screen no longer compiles against its view model. The view model exposes the current employee's lookup as a Kotlin property, not a getter-style function. The screen should subscribe to that lookup again, so the profile details load and the build succeeds.

Today UserProfileActivity subscribes to the employee lookup by calling mUserProfileViewModel!!.getEmployeeById(). It then forwards each resource to handleGetUserProfileDetails. In UserProfileViewModel, that lookup is now a val employeeById with a custom getter. Each access reassigns mGetEmployeeByUserId from the repository and returns it. Its type is also tighter, LiveData<Resource<List<GetEmployeeByUserId>>> with no nullable elements. So the old call no longer resolves. I will read the property directly with the same observer and handler. The getter still fires a fresh repository call every time it is read, so observing once in onCreate keeps the current behaviour.

Other things need checking. handleGetUserProfileDetails probably declares the old nullable list type, so its parameter may need the non-null element type to match. MainViewModel keeps getEmployeeById() as a function, and LoginActivity now calls that form. The two view models therefore differ, and each caller has to use the right one. A useful check is that the profile screen still populates from the observed result.